The ruler dispatch class calls two static helpers by short names that do not resolve to the private lambda bodies it needs. Both variants should reach their real private targets on `NearestRangeKeyIndexMap` and `RulerAlignmentKt` with the same arguments and return values, matching how the sibling dispatch classes are being handled.

Today `RulerLambda.invoke` switches on `variant`. Variant 0 casts `primary`, `secondary` and the incoming object, then calls `NearestRangeKeyIndexMap.a`. Every other variant calls `RulerAlignmentKt.f` with the rulers first, then the two ints, the `Placeable` and the placement scope. Those short names are not callable entry points for the bodies we want. The bodies are private static methods named `lambda$1$0` and `fitInside$lambda$0$1`, so a plain static call cannot reach them. I route both calls through the shared private static access helper that the other dispatch classes use. That keeps one convention, and I avoid widening visibility on the target classes.

The casts and the argument order stay exactly as they are, so a wrong type still fails with ClassCastException. I still need to check that the helper resolves the overload correctly when `first` and `second` are boxed ints. A test should cover both branches, including a variant value other than 0 and 1, and confirm each returns the target's result unchanged.